The notification list sometimes shows the wrong layout after its contents change. When the list goes from empty to non-empty, or back, a reused row can keep the "no messages" layout or the normal item layout from before. The separator line can also stay hidden on rows that should show it. The list should always show the layout that matches its current contents, with the separators correct.

Right now `onCreateViewHolder` picks a layout by checking `mListsShow.size() == 0` when the holder is created, and it ignores `viewType`. The adapter does not override `getItemViewType`, so every holder has the same type. RecyclerView therefore recycles an empty-state holder for a real item and the reverse. A holder built while the list was empty (item_notify_empty) can be bound to real data after the list fills, and the other way round. The fix is to override `getItemViewType` so it returns 1 when `mListsShow` is empty and 0 otherwise, and to branch on `viewType == 1` in `onCreateViewHolder`. Then recycling keeps the two layouts apart. The same branch still sets `isNoMessageViewShow`, and I leave that logic alone.

A second recycling bug is in `onBindViewData`. The `line` view is set INVISIBLE under one condition but is never set back, so a recycled row keeps its separator hidden. I add an else branch that sets it VISIBLE. A test should switch the list from empty to populated and back, then check that each row's layout and separator visibility match the data.